When logging a new night on the sleep tracking screen, the pattern chips (rested, tired on waking, sleepy during the day, interrupted, difficulty falling asleep, difficulty waking up) do not all appear. At most one chip renders, chosen by the first character of the label, so users cannot pick from the full set or combine patterns. A new entry should offer all six patterns. Viewing a saved record should show the patterns that record holds. With no label, no chips should appear.

Right now `SleepChipGroupButtons` guards each of its six `FilteredChipSleepTracking` chips with `label?.startsWith(digit) == true`. A string has only one first character, so at most one chip can render per call, and a null label renders none. The comment above the guards even says so. That fits a label holding a single tag code, but the label is meant to list every pattern to offer: all six digits for a new entry, and a saved record's own pattern digits when viewing it. With the prefix check, a new entry shows only the chip for whatever digit comes first. A saved record with several patterns shows just one of them.

The fix is to test membership instead of the prefix, using `label?.contains(digit) == true` for each chip. Each chip then appears whenever its digit is anywhere in the label, whatever the order. That matters because the chips are laid out as 0, 1, 2, 4, 3, 5, so the order of the label should not decide anything. The null case stays the same, since the safe call still yields null and the comparison with true stays false. One thing to keep in mind: single digits 0–5 cannot collide as substrings, so a plain `contains` on one-character strings is enough. I'll rewrite the comment to describe the new meaning of the label. Whoever builds the label probably needs a look to confirm it really passes all six digits for a new entry.

For the test, `loggedSleepIsSavedShowsItsResultAndUpdatesTheWidget` should assert, after the slider settles, that the visible texts include all six pattern strings before tapping "rested". That pins down that a new entry offers every chip and not just the first one.